Every generated entity class, including CPerson_type_definition, declares its explicit-attribute constants with a hand-written downcast to CExplicit_attribute around the result of CEntity.initExplicitAttribute. The casts are noise repeated across many classes. They also hide the fact that the helper's declared result is wider than what callers need. I want these declarations to read and compile cleanly without casts, with the attribute constants keeping the same types and the same indices.

Right now CPerson_type_definition initializes idAttribute, nameAttribute, descriptionAttribute and formationAttribute, at indices 0 through 3, by calling CEntity.initExplicitAttribute(definition, n) and casting the result to CExplicit_attribute. The cast exists only because the helper's declared return type is probably broader than CExplicit_attribute. A plain downcast like this compiles no matter what the helper really hands back and is checked only at run time, so the compiler gives us nothing here. The better fix is to have the helper declare CExplicit_attribute as its return type and drop the cast at every call site. Keeping the casts and only tidying formatting would leave the real mismatch in place. So would adding a typed wrapper per class. Once the return type is narrowed, the plain assignments compile without casts, and any caller that really expects something else fails at compile time.

The same edit has to go into the sibling classes: CPerson_type, CPerson_type_definition_formation and CPerson_type_definition_relationship. It also goes into the product-definition class, which calls initExplicitAttribute unqualified. CEntity itself still needs a look to confirm the signature change. I should also check that any caller storing the result as a more general attribute type still compiles.

The declaration order stays as it is. The comments about static initializers running in textual order, so that definition is set first, remain true and still matter. A test should check that each attribute constant is non-null after class loading, and that the one at index n is the nth explicit attribute of definition.